The frame-picker thumbnail listener is written against cryptic single-letter Glide types and methods (an interface called f, a target type called h, two callbacks both named a). This makes it hard to read and maintain, and it will not line up with the real Glide API the rest of the app is moving to. It should use Glide's public listener interface and callback names, with the same behaviour.

Right now SelectFrameImageListener implements f<Drawable> from c.a.a.f and overrides two overloads of a, one taking a DataSource and one taking a GlideException, each with an h<Drawable> target. Both hide the holder's loadingView with setVisibility(8) and return false, so Glide still puts the drawable, or any error placeholder, into the target. The only thing telling the success path from the failure path is the parameter list, which is brittle and unclear. The other Glide listeners in the project (ImageLoadListener, EditFrameImageListener) are getting the same treatment. So I'm matching them: RequestListener<Drawable>, Target<Drawable>, onResourceReady and onLoadFailed.

I'm keeping the bodies exactly as they are. Swapping setVisibility(8) for View.GONE would be harmless, but it isn't needed here, and keeping the body untouched keeps this a pure rename. Because of the @Override annotations, the compiler will reject any signature that doesn't match Glide's interface. Whatever attaches this listener in SelectFrameActivity's FrameAdapter probably still calls the old builder types and needs a look. A test should check that the loading view ends up hidden on both success and failure, and that both callbacks return false.